The Robolectric launch harness, LaunchApp, starts the app from its launcher intent, but Robolectric does not bring up the app's real Application class for it. So what launches is not the phone program as the manifest wires it. The launch should run under KidsApplication, the way a real start does.

Today LaunchApp sets only screen qualifiers in its @Config. It starts a content server, points kids.api.baseUrl at it, takes the application context as a plain Context, and builds the launcher intent from the package manager. Without an application class named in the config, Robolectric probably uses a default Application rather than KidsApplication. Then whatever KidsApplication sets up, probably its app module and session, never exists for MainActivity to use. The PhoneStartTest that lands alongside declares @Config(application = KidsApplication::class) and reads app.appModule.session, so it depends on the same setup.

I name KidsApplication by its full package in the @Config and keep the existing qualifiers. I also ask ApplicationProvider for an android.app.Application instead of a Context, since the context is meant to be the app object itself. packageManager and packageName resolve the same way on either type. A check worth making is that the launched activity comes up under a KidsApplication instance, and that the launch.deeplink path still sets ACTION_VIEW and the intent data.